The positive-rating click handler in the settings screen is hard to read. It names the relaunch-source flag `baseBundle` and the empty event-parameter array `bundle1`. It also fetches the `AppConfigHolder` instance a second time just to log the analytics event. The handler should read clearly and behave exactly as it does now, so that later changes to the rating flow are easier to review.

Right now the handler reads the dialog's arguments and stores `getBoolean("rate_source", false)` in a variable called `baseBundle`. That value is really whether the rating came from a relaunch, and it is what `RatePositiveTask` receives. I'll rename it `fromRelaunch` and rename the empty `Bundle[]` to `params`, since it is the parameter list for `logEvent`. The method also calls `AppConfigHolder.Companion.getInstance()` twice, first for `ratingPreferences` and then for `analytics`. I'll reuse the first `appConfig` reference for both. This is probably fine because the holder looks like a singleton, but that assumption still needs a check.

The order of calls stays as it is: the task launch, `saveRateUsResult("positive")`, `reportRating(5, "rate")`, and then the event log. `positiveClicked` must still be set before `dismiss()`. The permission click listener has a similar block, which reads the flag as the string "relaunch" under "arg_rate_source", so I'll rename it there too to keep the two consistent. A test should pin that the `Rate_us_positive` event fires with empty params and that the relaunch flag still reaches the task unchanged.